The topic review list fragment no longer lines up with the current method names on its list footer, its adapter's click hookup and its pull-to-refresh layout. It calls names such as `showNoMore`, `showLoadMore`, `handleClick`, `setOnItemClickListener` and the opaque `g()`. The fragment needs to work against the current names so the review list builds again and can also be embedded elsewhere, such as under a search box. Its behaviour must not change: the refresh indicator hides after a load, footer hints stay correct, and tapping the footer loads more.

Today the fragment wires `footerListener` through `adapter.setOnItemClickListener`. It hides the pull-down indicator with `refreshLayout.g()`, whose meaning is unclear from the name; the comment next to it says it hides the refresh icon. It drives the footer with `showNoMore`, `showLoadMore` and `handleClick`. These components probably now expose clearer names: `setItemClickListener`, `finishRefresh`, `showNoMoreHint`, `showLoadMoreHint` and `loadMore`. I still need to confirm that against their sources. Until the fragment follows those names it cannot compile, which also blocks the search activity that embeds it.

I only switch each call to its counterpart and leave the logic around it exactly as it is. I don't add adapter shims that keep the old names alive. Two parallel APIs would let callers drift again, and `g()` in particular says nothing to a reader. The footer click stays guarded by `v instanceof ListFooter`. The `setLoadEnable(true)` and `setLoadEnable(false)` decisions, driven by `getLastPage() == 0` and the visible-count comparison, are untouched. The comment about `BackClickListener` ignoring the right button describes existing behaviour, and I am not changing it here. Any other callers of the old footer or adapter names elsewhere in the project still need a look.

A test should pin down the following after a page loads:
- the refresh indicator is dismissed;
- the footer shows the load-more hint when `lastPage` is 0 and the no-more hint otherwise;
- when the list exceeds the visible rows, the footer shows the no-more hint;
- tapping the footer triggers loading the next page;
- clicks on non-footer views do nothing.